Banner categories are modelled as a generic result-status object, so a category's id and name are read through `getCode()` and `getMessage()`. That is confusing and error-prone. Banners and banner items should carry a proper category type, with the id and name exposed under meaningful names.

Today `BannerItem` and `Banner` hold their category as a `ResultStatus`. Callers such as the click listener and `DbManager` pull the category id from `getCode()` and the name from `getMessage()`, and the click listener carries a comment explaining that mapping. A reader has to know that convention to understand banner navigation or the `category_id` and `category_name` columns. I want the field, getter and setter typed as `Category` instead, so callers read `getCategoryId()` and `getCategoryName()`. I am keeping the by-reference storage described in the class comment and only updating the type named there.

Every call site needs the new type. That includes the click listener, `DbManager`'s banner insert (which also reads `getWeight()`, so `Category` must offer that), the null assignment in `MainGoodsCategoryActivity`, and the sync test. The setter's parameter name `resultStatus` can stay for now. Other users of these getters probably still need a look. Tests should pin down that a stored banner's category id and name survive the round trip through the database.